Robolectric tests across several UI packages (profile, explore, event, loker, jelajah) all need to read the text of a view by id. Some borrow that from a profile-specific test helper, and others keep private copies of it. Reading or typing into an on-screen view should come from one general test support place, so tests outside profile stop depending on profile helpers.

Right now the profile tests statically import `text` and `type` from `MemberScreens`, which lives in the userprofile test package. `ProfileSteps.rows` also calls `MemberScreens.text`. Explore, event, loker and jelajah tests each define their own private or package `text(View/Activity, int)` that casts `findViewById(id)` to `TextView` and returns its string. That is duplication, plus a cross-package dependency on a profile helper. I'll put these view-reading and typing helpers in a shared `OnScreen` class under the `support` package, next to `StandIns`.

In this file that means switching the two static imports of `text` and `type` to `OnScreen`. `open`, `returnTo` and the `ProfileSteps` imports stay where they are. The local `text` copies have to go from the other tests, together with any unused `TextView` import. `OnScreen.text` must accept both a View and an Activity, because event and loker pass the activity.